The test helper can only run SQL against the one fixed server database, so no test can cover switching the set-up to another database. That switch needs a test: after a connected session, the phone should fall back to its local files, and a different database should give it a poste of its own.

Today serveur() always opens the H2 database named by the BDD constant under data, with AUTO_SERVER and MySQL mode. So sql and valeur only ever reach that one database. The new ConnexionTest case has to seed a second database, PARFUMERIE, with its own Dossier, user, an existing poste 1 for another phone and an HF_UTILISATEUR registration. It then has to read back which poste the phone gets there.

The lightest fix is a plain instance field, bdd, that defaults to BDD and that serveur() uses in place of the constant. Existing tests keep working against the default, and a test can just assign a.bdd before its next sql or valeur calls. I could add a parameter to each sql and valeur overload instead, but that touches every caller. The test should confirm that the screen after the disconnect shows no connection and an empty user table. It should also confirm that PARFUMERIE ends up with poste 2, MOBILE2, and that the other phone's registration stays in place.